The chat screens cannot use the input bar as they need. They have no way to ask whether the emoji panel is open or to close it alone, so Back cannot dismiss it first. They also cannot save the typed draft when the user leaves a conversation.

Today InputBarLayout tracks whether the emoji panel is open through its state field, and STATE_EMOJI means open. Nothing outside the class can read that state or close the panel without switching to the keyboard. saveDraft exists, but it is private. It stores the edit text only when both conversationId and the text are non-empty, and otherwise it leaves the cache as it was. The chat activities call isPanelShown, hidePanel, onFinish(conversationId), saveDraft(conversationId) and saveCacheInputContent, and probably none of these match anything here.

I'll add isPanelVisible, which checks state == STATE_EMOJI. I'll add hidePanel, which sets STATE_INPUT and refreshes the switch icon and the panel without raising the keyboard. I'll make saveDraft public without a parameter, because the layout already holds conversationId. Those call sites in ChatActivity, PrivateChatActivity and GroupChatActivity move to the new names. A test should check that Back closes an open panel and keeps the activity open. It should also check that an empty input leaves any earlier draft in place.